Several methods in the create-issue view contract have names that probably do not say what the screen does when they are called. Presenter code built on them is hard to read and easy to misuse. The contract should use names that match each method's real effect.

Today CreateIssueView declares showError, setDescription, showAttachments and clearForm, and presenters like BaseCreateIssuePresenter drive the screen through them. Those names probably describe intent loosely rather than the UI effect: showError likely opens the photo gallery, setDescription sets the location text, clearForm hides a child fragment. The presenter also has its own private showAttachments, fed from observeAttachments, so a view method with the same name is confusing. I want to rename them to showPhotoGallery, setLocationText, showPhotoList and hideChildFragment. I am not keeping the old names as deprecated aliases, because that would leave the misleading names callable.

IssueFormView extends this interface and declares its own clearForm. That declaration has to go too, or the old name stays in the subtype. Every fragment implementing either interface needs its overrides renamed, and every presenter call site must be updated. Presenter tests with a mocked view should check that the renamed methods are called at the same points as before, so the rename changes no behaviour.